The splash screen's data binding class keeps its view model in a field other than the one its base binding class exposes. As a result, bound values probably never reach the views and the model may not be readable back. The view model should be stored in, and read from, the field the base class declares.

Right now setViewModel in FragmentLauncherSplashBindingImpl registers the model in slot 0 with updateRegistration and sets dirty bit 0x1. Between those two steps it writes the model to this.viewModel. executeBindings later copies this.viewModel into a local before checking the 0x7 mask. The generated base binding class probably declares the field as mViewModel, which is the usual binding naming and what getViewModel would return. So the implementation either does not compile against it or writes to a field nobody else reads.

I'll point both the write and the read at this.mViewModel and keep the local variable named viewModel. That leaves the rest of executeBindings alone. Renaming the base field instead would break every other caller that expects mViewModel. The same mismatch appears in the other binding implementations, including the click callbacks that read the field at click time, so they all need the same fix. A test should check that getViewModel returns the instance just set and that executeBindings sees it. It should also check that setting null goes through without a crash.